In TextSearchAnalyzer, the code that gathers "looks like" search results calls its collection of Entity objects `queryWords`. That is the same name the query-word code uses for plain strings, so readers mix the two up. The name should say what the collection holds. Behaviour must not change.

Today getLooksLikeSearch creates an ArrayList<Entity> named queryWords and passes it to addLooksLike, whose parameter is also named queryWords. For each term item, addLooksLike looks at the first child, reads the values for the given field, and for every ProjectDocumentFieldValue adds its document's entity to that list. Next to it, addQueryWords takes a MutableList<String> with the same name. Two parameters called queryWords, one holding strings and one holding entities, hide the fact that the looks-like path returns entities rather than words.

I'll rename the local in getLooksLikeSearch and the parameter of addLooksLike to `entities`, and update the single add call inside the nested lets. addQueryWords keeps its name because it really does collect words. Both functions that change are in this class and addLooksLike is private, so no callers elsewhere should need edits. A pure rename leaves the null-node path still returning an empty list. Existing tests for getLooksLikeSearch should pass untouched, and no new test is needed.